ChatModel re-declares the message text, file URL, latitude and longitude that conference messages already carry, along with their getters and setters. Chat messages should share that message content with conference messages, so the two cannot drift apart and code can treat a chat message as a conference message.

ChatModel currently holds its own message, url_file, latitude and longitude fields, with getMessage/setMessage, getUrl_file/setUrl_file, getLatitude/setLatitude and getLongitude/setLongitude. ConfMessageModel probably already models exactly this content. Having two parallel copies means any change to how message content is stored has to be made twice, and a chat message cannot be passed where a conference message is expected. I'll make ChatModel extend ConfMessageModel, drop the duplicated fields and accessors, and keep only the chat-specific state: msgToStatus, msg_from_status, message_status, unique_msg_id, isOpen and userModel.

I'm choosing inheritance over composing a ConfMessageModel field because callers use the flat getters like getMessage() and getUrl_file(). Composition would force every caller to change, while inheritance keeps those names working. I still need to check that ConfMessageModel declares the same names and String types, and that it has a public no-arg constructor. Firebase deserialization probably depends on both, and also on inherited fields mapping to the same keys. I also need to check that ConfMessageModel adds no fields that would now appear in chat records. A test should round-trip a ChatModel through the Firebase mapper and check that message, url_file, latitude and longitude persist alongside the status fields.